Math elements are split across several overlapping marker interfaces, including MathItem, MathNode, MathmlNode, DagNode and TypesetElement. Code that asks "is this a math element?" checks only one of them and so misses the others. We want a single math-element type that every such check recognizes, so those checks become reliable again.

In LabelGroup, the executability check first calls isExecutable(item). If that fails and the item is a MathItem, it climbs to the enclosing MATH container through ModelSearch.findContainer and asks again. Classes like Mrow, EmptyElement and MathGroup currently implement MathmlNode, and TextSymbol implements MathNode, rather than MathItem. So items that are really inside math probably fail the instanceof test, and they never get the container fallback. Since the element classes are all moving to implement com.tallezo.mathdoc.mathml.DagElement, the cleanest fix is to test against DagElement here and swap the import. A second instanceof for each old interface would just preserve the fragmentation.

The logic of the fallback itself stays exactly as it is. Other places that still check an old interface, such as OperatorDags and MathEntityVisitor, need the same switch, and the callers of those methods still need a look. A test should build a label whose item is a token nested inside a MATH container, for example an Mrow child, and check that it counts as executable when its container does.